When an app builds a fill symbol or a feature class through its own wrapper object, hands it to the engine (a layer's symbol, a map's new layer), and then drops the wrapper, the engine's copy must keep working. Today, once such a wrapper is garbage-collected and finalized, whatever the engine still holds is not guaranteed to survive. The symbol's fill colour, the class's stored features and what the map draws could all be affected. Apps routinely create these objects locally and let them go. What the engine has been handed should stay valid for as long as the engine uses it.

Each wrapper (IESymbolFill, IEFeatureClassVectorEd2 and so on) has a finalize that releases its native side. When a wrapper is passed into SetSymbol or AddLayer, the engine keeps a reference to that native object. My guess is that the wrapper's finalize frees the object outright, without accounting for the engine's hold on it. A later redraw, or a query through a fresh wrapper, would then read freed memory. I still need to confirm exactly how the release and the engine's reference interact.

One fix would be for the Java layer or map wrapper to keep strong references to whatever it was given. That can't work, because those wrappers are transient too: GetLayerByNo and AddLayer's result are just views that can be dropped as well. So ownership has to be counted on the native side. Handing an object to the engine takes a reference there, and a wrapper's finalize drops only the wrapper's own share. How the other files handle that still needs checking as I go.

For the test, the objects must be created in a separate static helper, hand. That way, the only Java references to the fill and the Ed2 class go out of scope on return. Each is an anonymous subclass whose finalize calls super.finalize and then sets a flag. The test calls System.gc and System.runFinalization up to 200 times, stopping early once both flags are set. It then asserts both flags are set, so the rest of the test can't pass just because nothing was collected. It also grabs the symbol with square.GetSymbol and the class with added.GetFeatureClass before collecting, so those new wrappers are live references to the engine-held objects.

After collection, the test pins several things. The held symbol, cast to IESymbolFill, must still report Color.MAGENTA. The feature class must still return exactly one feature from QueryAll, namely the point stored at (10, 90). Finally, after an EMAP_ACT_UPDATE_REDRAW, the pixel at (100, 100) must be MAGENTA, which proves the rendering path, not just attribute reads, uses the surviving native objects. The class is created under the test directory's sym/held.ed2 with an empty IEFieldSet and a simple spatial reference, so it needs no schema.